The file manager can copy one file on disk to another path, but it cannot write out the files the app ships in its assets. We need a way to copy every file bundled at the top level of the assets into a chosen folder on the device, creating that folder and any missing parents first. Failures should reach listeners exactly as a failed single-file copy does today, with the same error message. Then callers can put the bundled data on disk without special handling.

Today copyFile opens a FileInputStream on the source path and a FileOutputStream on the target. It reads in chunks of AppConfig.getBufferSize() bytes, writing while read returns more than zero, then flushes and closes both streams. Any exception is logged under "FILE_MNGR" and sent to listeners as an Error message built from R.string.error_copy_file. Assets come from the AssetManager as a plain InputStream with no file path, so copyFile cannot be pointed at them.

I don't want to write that read/write loop a second time, and I don't want to stage each asset in a temporary file only to copy it again. So I'll move the loop into a private copyStream that takes any InputStream and a target path, and have copyFile pass it the FileInputStream. The buffer size, loop condition and close order stay the same, and copyFile keeps its own try/catch and message. The new asset method calls mkdirs on the destination first, then goes through context.getAssets().list(""). It skips any entry whose own listing is not empty, which is probably a subfolder, and streams each remaining entry to destination plus the name. The whole loop sits in a single try, so the first failure stops the copy and sends the same error_copy_file message once. Callers will need to be wired to the new method, which still needs a look.

A Robolectric test should copy the bundled assets into a temporary folder and check that each top-level file arrives with identical bytes and that folders with contents are skipped. A second test should point the copy at a destination that cannot be written and check that listeners get the error message.